Some callers of this file's helpers pass the value as an argument, as in orZero(x) or setToZeroHours(millis), rather than calling it as an extension. Others import the LiveData initialiser under the name `default`, not `default_`. Those call sites need matching helpers that behave exactly like the existing ones.

Today the file offers orZero only as extensions on nullable Int, Float, Double and Long. setToZeroHours is only an extension on Long. The infix LiveData initialiser is called default_, and it uses setValue and returns the same instance. Callers that write the helpers as plain functions, or that import `default`, have nothing to resolve to. I don't want to rewrite every call site or rename default_, since existing users of the extensions and of default_ must keep working. So I add thin top-level overloads, orZero(value) for each of the four types and setToZeroHours(millis), plus an infix `default` that simply forwards to default_.

Delegating keeps one implementation, so the behaviour can't drift. `default` is not a keyword in Kotlin, and as a function name it is probably fine, but I'll check that call sites compile and import it cleanly. Tests should pin down that orZero(null) gives zero for each type and returns non-null values unchanged. setToZeroHours(x) should equal x.setToZeroHours(). `default` should set the value and return the same instance.